When a caller removes the last package-added listener, the receiver is unregistered entirely. Any package-removed listeners still registered then silently stop getting callbacks, and the reverse happens too. Listeners of the remaining kind should keep receiving their events until they are removed themselves.

Right now the remove-listener methods call unregisterReceiver on the single BroadcastReceiver as soon as their own list empties. One receiver instance serves both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, so unregistering drops both actions together. The existing comment even says so: unregistering happens "even if the other list still has listeners". Those listeners are orphaned.

I can't unregister just one action from a receiver, so when one list empties and the other is still non-empty, I re-register the receiver right after unregistering it. The new IntentFilter carries only the surviving action plus the "package" data scheme. I'll put that in a small private helper that both remove paths share, and update the comment to match. One thing I still need to check: how the add paths register. If adding a listener of the emptied kind later registers again while the receiver is already registered for the other action, the receiver could end up with two registrations, and a single unregister might not clear both cleanly. A test should remove all added-listeners while a removed-listener remains, then confirm a package-removed broadcast still reaches it. It should also check the mirror case.